In OrderDetailActivity's loadOrderDetail callback, the onSuccess parameter is named just `o`. That name reads like a zero or an unnamed object and makes the null checks around the order hard to follow. It should be renamed so the callback clearly reads as handling the request's result. Behaviour must not change.

In loadOrderDetail, the ZbCallback's onSuccess takes a ResultModel<Order> named `o`. It passes `o` to super.onSuccess and, when `o` and `o.getObj()` are both non-null, stores the order in mOrder and calls initOrder. Otherwise it sets elTip to EmptyLayout.NETWORK_ERROR. The existing comment already describes this. The logic is fine. The problem is the parameter name, which says nothing and is easy to misread next to `getObj()`.

I'll rename the parameter to `result` and update its four uses inside the method. That covers the super call, both null checks and the assignment. The condition, the assignment to mOrder, the initOrder call and the error branch stay exactly as they are, so the null-result and null-obj cases still fall through to the error layout. Nothing outside this anonymous callback refers to the parameter, so no other code needs to change. No new test is needed. If there are existing checks for the success path and the error-layout path, they should still pass unchanged.